FollowRecord is a Realm model, but it implements an interface called g with single-letter accessors (c, d, b) that neither the Realm library nor its annotation processor recognise. Its sibling models and the repository that queries it have the same problem. The model should implement the proxy interface Realm expects, with the standard accessor names, so that it builds and persists through real Realm while keeping today's field semantics.

Right now FollowRecord implements io.realm.g. Its accessors for the id, associatedAccount and label fields are named c(), c(long), d(), d(long) and b(). getOwnerId and setOwnerId go through c, and setStoredAt goes through d(long), so the owner id is stored in id and the stored-at value is stored in associatedAccount. FollowersRepository queries "associatedAccount" and "id" by field name and calls getOwnerId on the results. The generated proxy for this class has to override accessors that follow Realm's realmGet$/realmSet$ naming on FollowRecordRealmProxyInterface. The current names mean nothing to Realm, so they have to change.

I'm renaming the accessors to realmGet$id, realmSet$id, realmGet$associatedAccount, realmSet$associatedAccount and realmGet$label, and pointing the public methods at them. The mapping stays exactly as it is today: ownerId goes to id, and storedAt goes to associatedAccount. That odd naming is what the repository's queries depend on, so I won't "fix" it here. FormattedUser, FollowersRepository (Realm, RealmResults, the transaction callbacks) and the other models that use the same interface style have to move together, and probably the label setter too. The class comment still mentions c(long) and d(long) and needs a look. A test should check that setOwnerId round-trips through getOwnerId. It should also check that a record saved with setStoredAt is found by getAssociatedIds for that value.